The parking session test follows a session from the parking link through start and stop, but it ends once the stop is confirmed. Nothing checks that the stopped session then appears in the sheet's parking history, so the history view could silently lose finished sessions. The test should reopen the parking link and confirm that the history lists the stopped session with its zone and plate, and the class's doc comment should describe the whole flow.

Right now the test stops session 61 and checks three things: the last request was "stop 61", the notification moved to StoppedParking with that id, and the repository reports the session's status as "stopped". The user-facing result of a stop is never checked, which is that the session shows up in the history on the parking sheet. I want the scenario to go one step further, through the same path a user takes: open "talririx://parking" again with AppStart.start and ACTION_VIEW, get the MainActivity, and open "Parking history". Reading the repository directly would skip the screen wiring, which is the part I want covered.

The history probably loads asynchronously, so a single tap followed by an assert could be flaky. I put the tap, an idleFor of 500 ms on the main looper, and a check for "Parking history common" and "363" inside idleUntil, so it keeps retrying until the zone entry shows. After that I assert the zone texts together with the plate "XY-99-ZZ". The failure message includes the full list of texts so a miss is easy to diagnose. I also update the class doc comment to describe the link flow: zone lookup, two plates, notification stop, and history.